The download task in slide2 uses field names that break Java conventions and don't match the sibling tasks. Its fields `Client`, `Content` and `Dialog` are capitalised, so they read like class names. The connect timeout constant is called `REGISTRATION_TIMEOUT`, though it has nothing to do with registration. The same misleading constant name appears in MainActivity, slide1 and another ExcelURL task. I want this task, and the timeout constants in all four, to use clear, conventional, consistent names, so the four download tasks can be read and compared side by side. Behaviour, timeouts and messages must stay exactly as they are.

Today the ExcelURL AsyncTask in slide2 builds a DefaultHttpClient named `Client` and pulls `params` from it. It creates a ProgressDialog named `Dialog` when the task is constructed. It stores any exception message in `Content`. In doInBackground it sets a 3 s connection timeout from `REGISTRATION_TIMEOUT`, and 30 s socket and pool timeouts from `WAIT_TIMEOUT`. It then executes the GET, catches three exception types, cancels on failure and shuts down the connection manager. onPreExecute shows the dialog, and both onCancelled and onPostExecute dismiss it.

Nothing is functionally broken. The problem is readability. The capitalised field names look like types, and `Content` in particular reads oddly next to the lowercase locals. Also, onPostExecute takes a parameter named `Content` that shadows the field of the same name. That is legal, but it is easy to misread. The constant name suggests some registration step when it is really the connect timeout passed to `HttpConnectionParams.setConnectionTimeout`. The other three tasks already name their client `httpclient`, so slide2 is the odd one out there.

My plan is a straight rename. `Client` becomes `httpclient` to match MainActivity, slide1 and the other ExcelURL. `Content` and `Dialog` become `content` and `dialog`, and the onPostExecute parameter becomes `content`. `REGISTRATION_TIMEOUT` becomes `CONNECTION_TIMEOUT` in all four tasks, with each `setConnectionTimeout` call updated to match. I could leave the constant alone and just fix the comments. But the comments in MainActivity and slide1 already describe it as the connect timeout, so the name should say the same thing.

One edge case needs care. Once the onPostExecute parameter is renamed to `content`, it still shadows the field. Any uses of `content` further down that method keep referring to the parameter, just as before, so their meaning doesn't change. I still need to check the rest of onPostExecute and any other references to the old names in slide2, because a missed one will fail to compile rather than misbehave. The values stay at 3 * 1000 and 30 * 1000, and the dialog and toast strings are untouched.

There is no new behaviour to test. A clean compile, plus one successful and one failing fetch per screen, confirms that the dialog still shows and dismisses and that the error toast still appears on cancel.